In DeezerAccount, the user-info reply and the logout reply are parsed by two identical copies of the same code. Each one turns the reply's Result into a DeezerUserInfoItem, prints and swallows any parse error, and falls back to an empty item. The copies can drift apart. I want a single shared way of reading the reply, and both callbacks must keep their current behaviour, including their different defaults for an empty msg.

Right now the onSuccess in getUserInfo and the onSuccess in the logout call (through service.logoutUser) each do the same work. They declare a null item, try Gson().fromJson on resultOf(map) into DeezerUserInfoItem, print the stack trace on any exception, and replace a null result with a fresh DeezerUserInfoItem. After that the two callbacks diverge. getUserInfo sets msg to DeezerUserInfoItem.Not_Login when it is null or empty. The logout callback sets msg to the raw resultOf(map) string. So only the parse-and-fallback part is shared. I'll move that into a private static helper, itemOf(Map), next to resultOf. It returns a non-null item, and each callback keeps its own msg defaulting. Pulling the msg logic in as well would mean a parameter for the default, which isn't worth it for two callers with different rules.

Edge cases to keep: resultOf already returns "" when Result is missing. Gson returns null for empty input, so the null-to-empty-item fallback has to stay inside the helper. Malformed JSON still only logs. A test should cover both callbacks. It should check that a reply with no Result and a reply with malformed Result both give a non-null item. That item's msg should be Not_Login from getUserInfo and the raw Result string from logout. A well-formed reply with a msg should pass through unchanged.